The app's image-loading classes are written against types and methods with unclear single-letter names: ImageRequestManager extends `l`, overrides `a(Class)`, `a(e)` and `b(Object)`, and reads inherited fields `a` and `b`. Nobody can tell what these override or whether they still match the image library the app uses. We want these classes expressed in Glide's public API, with no change in behaviour: every request manager is the app's own, its builders and options stay the app's types, and loading a Firebase Storage reference into a channel row's image views keeps working.

Today ImageRequestManager subclasses `l`. Its constructor takes `e_2`, `h`, `m` and a Context and passes them straight to super. `a(Class)` builds an ImageRequestBuilder from the inherited fields `a` and `b`. `loadDrawable` casts the result of `super.b(model)`. `b(Object)` sends plain loads to `loadDrawable`, and `a(e)` wraps any options that are not ImageRequestOptions before passing them up. The sibling builder, options and module classes use the same unclear names, so I am moving all of them together.

I map each member onto its Glide counterpart and keep the logic. The class becomes a RequestManager. `a(Class)` becomes `as`, `b(Object)` becomes `load`, `a(e)` becomes `setRequestOptions`, and the fields become `glide` and `context`. I need to confirm those two fields are reachable from a subclass. The constructor order of Glide, Lifecycle, RequestManagerTreeNode and Context matches what the new request-manager factory passes. I keep the old parameter names, `requestTracker` and `lifecycleTracker`, even though they no longer describe their types, so that nothing else in the class changes.

I keep the subclass instead of wrapping a stock RequestManager because Glide itself creates managers. A factory in the hand-written app module returns ImageRequestManager, and ChannelHolder casts `Glide.with(context)` to it and calls `loadDrawable`. A wrapper would break that cast. The overrides lean on three invariants that I keep. First, `load` calls `loadDrawable`, which calls `super.load` and not the override, so there is no recursion. Second, `super.load` probably reaches `as`, so the cast to ImageRequestBuilder holds; if it ever doesn't, it throws ClassCastException. Third, `setRequestOptions` always passes an ImageRequestOptions upward, and options from elsewhere are copied into a new one through `apply`. That copy depends on RequestOptions.apply returning the same object, which I should confirm for the Glide version in use. The raw `Class` in `as` now overrides a generic method, so I should check it compiles cleanly.

Tests should check four things: `Glide.with` hands back an ImageRequestManager; `load` on a StorageReference returns an ImageRequestBuilder without a stack overflow; plain RequestOptions given to `setRequestOptions` end up as ImageRequestOptions; and cloning a builder or options keeps the app's type.